The null-check helper the ad views use is called `_v`. It shows up across the banner, interstitial, reward video and default ad classes. The name is unclear and tells a reader nothing about what the class does. Call sites like `_v.isNotNull(report)` read poorly and make the report-chaining logic harder to follow. The helper should have a descriptive name that all callers use consistently, with no change in behaviour.

In the GDT banner view, `_v.isNotNull` guards `report` in two places, `onADExposure` and `onADClicked`. In `onADExposure` the guard also sits inside the chaining condition. There, `report.adShow()` returning true leads to `this.report = report.getNextReport(getSdkName())`, and the new report gets `adShow()` too if it is non-null. The class name `_v` is opaque, so I'm renaming it to `ValueUtil`, a plain descriptive utility name that fits next to `DeviceUtil` and `TToast` in the same package. I considered dropping the helper in favour of inline `!= null` checks. That would touch every expression's shape, including the assignment inside the exposure condition, and it risks subtle edits to that chaining. A rename keeps each call site structurally identical.

Every importer has to change in the same change, or compilation breaks. That includes the GDT video and reward views, `BoringAd`, the TouTiao banner, and probably other files. I still need to grep for any leftover `_v` references, including reflection or proguard rules. No behaviour should change. A test can pin down the exposure path: when `adShow()` returns true and a next report exists, the next report receives `adShow()`, and later clicks go to it.